EnterEmailTrackerFactory can only be built empty, so its fragment, scribe network manager and Gson providers have no way to be supplied when it is created. Callers and tests need to construct it with those providers ready, so its tracker can be obtained without extra setup.

The factory implements Provider and holds private fields for the fragment, scribe network manager and Gson providers. Its static provideEnterEmailTracker takes the three concrete objects, but the instance has no constructor that fills the provider fields. The class is final and the fields are private, so outside code cannot subclass it or set them, and an instance built by default probably leaves them null. I am adding a constructor that takes the three providers and assigns them to the fields. I am also keeping an explicit no-argument constructor, because adding any constructor removes the implicit default one, and existing code may still call it.

The alternative is setters. Constructor injection is simpler and matches how Provider-style factories are usually wired. I have not checked whether the instance get() method handles null providers, so a no-arg instance may still fail there. A test should build the factory with three stub providers and confirm that get() returns a tracker built from them.